The main-force fund analysis list has no screen test showing that the header marks the column the list is sorted by. When a user taps a column header such as net sales and the re-sorted rows arrive, the header should show that column as the active sort, descending. Without a test, a regression in that header state could ship unnoticed. Add coverage in the market screens test suite that pins this behaviour down.

The market screens test suite already opens the fund analysis page and checks that the inflow list shows "Tencent" from the server data. Nothing covers the full list screen, FundAnalysisListActivity, or its column header's sort state. I want a test that opens that activity in its main-force mode. That looks like FundAnalysisListActivity.putExtra with false, though I should check what the flag means before relying on it. The test then waits for "Tencent" to appear anywhere in the decor view, so the first data load has landed before I interact with the header.

After that I look up the header, column_header_main, as a HorizontalScrollableLayout, and the net sales column view, main_net_sales, and click it. The sort applies only after the sorted rows come back, so I must wait rather than assert right away. I poll until header.currentSortedColumn is the same object as the tapped view, then assert that currentSortState equals SortableColumnState.SORT_DOWN. Comparing by identity is the plain check that the tapped view itself became the sorted column. The first tap should sort descending, and that is worth pinning down. The test needs imports for HorizontalScrollableLayout and SortableColumnState. View and Intent are probably imported already, since they are used without new imports. No production code changes.